SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 or 30, and those numbers hide which Android release each branch targets. Every such check should use the named Build.VERSION_CODES constant so the gating reads clearly and is easier to review. Behaviour must not change.

In ActiveNotificationStyleLookupJob, the bubble-suppression check runs only when SDK_INT is at least 31 and the "notification_quick_reply" preference is on. If the bubble metadata reports that the notification is suppressed, the check returns the empty list. The number 31 is meaningful only through the nearby comment. Build.VERSION_CODES.S is the constant for API 31, so swapping it in keeps the comparison and its bound identical while making the intent visible in the code. I'm leaving the comment, the preference key and the null check on getBubbleMetadata as they are.

The same pattern appears elsewhere: 30 becomes R, 29 becomes Q, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Each operator must stay exactly as written. OverlayPermissionCoroutine uses a strict "> 29", so it has to become "> Q", not ">= Q". The literal PendingIntent flag values such as 201326592 are a separate cleanup and I'm not touching them here. Since these constants are compile-time values, the compiled checks should be unchanged. Any review just needs to confirm that each constant maps to the number it replaces.